The title handling in PopupRecyclerBinding relies on an unclear type, androidx.lifecycle.v_2, where an observable String title is expected. The popup's title should be typed as a real lifecycle observable, matching the other binding classes, so the binding builds cleanly and reacts when the title changes.

Today onChangeTitle takes an androidx.lifecycle.v_2<String>. When fieldId equals BR._all, it sets dirty bit 0x2 under synchronized(this). The change dispatcher's OBJ_title case casts the incoming object to a raw v_2 before calling it. That name is unclear and is probably not a type the lifecycle library provides, so the title path cannot be trusted to compile or to match what the view model hands over. I'll use MutableLiveData in both the onChangeTitle signature and the OBJ_title cast. The cast and the parameter have to name the same type, or the call breaks.

Plain LiveData would also work for observing. But TextPairBinding, ListItemBinding and RecyclerListBinding are moving their title and other fields to MutableLiveData, so I'm staying consistent with them. I still need to confirm that whatever feeds the popup's title is actually a MutableLiveData, or the cast will fail at runtime. The OBJ_IncludedLayout case stays as it is. A test should set the title and check that bit 0x2 gets marked and the view rebinds.